When the offer detail screen is already open and gets a new offer, it keeps showing the old offer, because nothing reloads it. Separately, a view link whose path has fewer than three segments crashes the screen instead of opening it. A new offer should replace the one on screen, and a short link should open the page without an offer rather than crash.

Right now onNewIntent in OfferDetailActivity only calls handleIntent, which updates offerId. The shoppingHandler was built in initData with the old id, and no request goes out, so the screen keeps showing the previous offer. To fix that, onNewIntent should build a fresh ShoppingHandler from mContext and the new offerId, then call handleNetwork so the new offer is fetched and drawn over the old one. I build a new handler rather than patching the old one because the handler holds the id it was created with.

In handleIntent, a view link goes straight to getPathSegments().get(2). Any link with fewer than three segments throws IndexOutOfBoundsException. I'll add a size check, more than two segments, so a short link is skipped and offerId keeps its old value (null on first launch). The comments need to describe this new behaviour. The product, biz and tag screens get the matching guard, each with its own minimum segment count, and the product screen also reloads in onNewIntent.

Tests should cover two things. First, a new intent with an int offerId extra on an open page loads and shows that offer. Second, a two-segment offer link opens without crashing or finishing.